The screen-capture harness that starts the app under Robolectric walks the view hierarchy in two places, each with its own hand-written recursion. One walk builds a fingerprint of texts and images to decide when the screen has settled, and the other prints the visible texts before taking the picture. Any new per-view check means writing a third copy of the same recursion. I want a single way to visit every view under a root, reused by both places, with the printed output, the settling wait and the screenshots all behaving exactly as they do now.

Right now the settle loop idles the main looper in 20 ms steps. It stops once the fingerprint has stayed the same for 1000 ms, or after 20000 ms in total. The fingerprint comes from `state`, which recurses through the decor view and appends each TextView's text and the identity hash of each ImageView's drawable. Separately, `show` calls `printTexts`, a second recursion over the same tree that prints non-empty texts of shown TextViews. Both walkers repeat the same ViewGroup child loop. The only differences are what they do at each node and whether they return anything.

I want to pull the traversal out into a private helper that collects the root and all its descendants into a list. Parent comes before children, and children go in index order, which is the same pre-order both walkers use today. Each caller then loops over that flat list and keeps its own per-view logic inline. I prefer this to passing a callback into a generic walker. A plain list keeps each caller readable, needs no extra interface, and the trees are small enough that building a list every 20 ms costs nothing that matters. Once the helper exists, `printTexts` has no remaining use and goes away, and the `state` recursion turns into the collector. Both are private, but I still need to check the class for any other callers before deleting them. I also need the ArrayList and List imports.

One subtle point is that `state` tests TextView and ImageView with two independent ifs, while my loop would use if/else-if. In the Android view classes I know, TextView and ImageView sit on separate branches, so no view should match both, and the fingerprint should come out the same. I also keep the fingerprint's string comparison against `last`, building the string twice per iteration, once for the comparison and once for `last`. The printing condition stays the same: TextView, `isShown()`, and non-empty text. The `View root` lookup in `show` also moves above the printing so both uses share it.

To verify, I'd run the harness and compare the "text:" lines for each screen against the current output. They should match line for line and in the same order. The settle loop should still stop once the screen is stable, well before the 20000 ms cap on a quiet screen. The PNG files under target/screens should keep the same names and contents.